On the bind-phone screen, tapping 《用户协议》 in the agreement line opens the wrong help document instead of the user agreement. Users agreeing to terms should see the actual terms of use. The link should open the same user agreement that the app's other agreement links point to.

In AccountBindPhoneActivity, the ClickableSpan over userAgreementTitle builds its address by passing a fixed help-centre detail URL through UrlHelper.appendParams. The guard that skips opening when a BrowserActivity is already in the stack or on top works as intended. The problem is the document id at the end of that URL, which points at a different page than the user agreement. The fix is to swap that id for the user agreement's id. That id should match the last path segment of the terms-of-use link the rest of the app uses, but I still need to confirm this against the shared link definitions.

I could read the shared terms-of-use constant here, as the phone-verify presenter is being changed to do. I am keeping the literal anyway so this edit stays small and touches only the wrong id. The privacy span nearby should not change. A test should open the bind-phone screen, click each ClickableSpan in tv_privacy, and check that the browser's url extra ends in the terms-of-use id and then the privacy-policy id. The query that appendParams adds should be stripped before comparing.